The EV016 validation rule decides whether an element has a PolicyValueRule constraint by checking the constraint's displayed name. Renaming a constraint flips the result, and a correctly modelled one with another name fails. The check should depend on the «EV_PolicyValueRule» stereotype instead.

Right now HasEV_PolicyValueRuleElement walks the element's constraints and sets foundEV_PolicyValueRule only when me.getHumanName() equals "Constraint PolicyValueRule". That ties validation to a label the modeller can freely edit. It also lets a constraint that merely happens to carry that name pass without being the right kind of element. The intent is that a constraint qualifies because of what it is, meaning its stereotype. The `function` helper already offers isStereotypedAs, so I'll call it with "Stereotype EV_PolicyValueRule". That is probably the same naming form other rules use for stereotype checks, but I still need to confirm it.

The loop structure stays as it is. Any matching constraint sets the flag, non-matching ones are ignored, and an element with no constraints still fails. I'll update the method's doc comment and the inline comment to describe the stereotype match. Tests should cover three cases. A stereotyped constraint with an arbitrary name passes. An unstereotyped constraint named "PolicyValueRule" fails. An element with no constraints fails.